The onClick method of ClickHandler is hard to read. In the branch that toggles a text between its full and cut form, the value read from the view's tag is held in a variable called parseInt. The name says how the value was obtained, not what it means, which is the collapsed line limit. In the branch that opens the business/normal account type picker, the code repeats a cast of this.owner to LoginActivity on nearly every line, even though that cast is already stored in a local variable. I want both branches to read clearly with no change in behaviour, so the click logic is easier to review and maintain.

In onClick, an int called parseInt is declared before the switch and is used only in case 4. There it holds Integer.parseInt of the view's tag, which the comment describes as the collapsed line limit. It is compared twice: a value of 3 or less returns early, and if the line count is below it, the full workItem.content is restored. Renaming it lineLimit makes both comparisons read as what they are. I will keep the declaration where it is, before the switch, and change only the name. I will not touch the conditions: `<= 3` and `lineCount < lineLimit` stay exactly as they are.

In case 3, the code already assigns `loginActivity = (LoginActivity) this.owner` and calls hideKeyboard on it. After that it casts this.owner again for each getString, for the ActionOwner constructor, for findViewById, and for reading accountType. I will use the local variable in all of those places and rename arrayList to types. The list order stays business first, then normal, which matches the comment about the picker opening at the current accountType. The arguments to showPicker, new ModeDispatcher(2, this), and the ActionOwner arguments 1 and 0 all stay the same.

This is a pure rename and cleanup, so there is no edge case that behaves differently. The variable is still assigned before it is read in case 4, so definite assignment still holds. Nothing outside this method refers to these local names. If a test exists, it should confirm that case 3 still offers the two options in the same order and starts at accountType. It should also confirm that case 4 still returns early for a null tag or a limit of 3 or less, and still restores the full content when the line count is below the limit.